A tab control on a window cannot be built on the common anchorable base of controls today. That base has no notion of a container holding child controls, no default way to listen for the user's modifications, no reading of the control's current width and height, no moving of the control to a position, and no finger-scroll property. Repainting and the "layout change in progress" query exist only further down the hierarchy. We want panes to be added, switched by the user or by code, the current pane read, and the modification event raised. This behaviour should come from the shared control base.

Today `ChampAnchorable` stops at things like `sourceToScreen`. The helpers `isChangementAgencementEnCours` and `repeindreChamp` sit in `ChampBase`, so only controls below `ChampBase` get them. The tab control and its panes need more than that. They need container behaviour: whether the control is a container or a tab, an iterator over its children, adding a child by name, and finding a direct child by name. They also need a hook that starts the modification listener, size getters and a position setter. The pane's `ajouterFils` hands each child to its tab through `ajouter`. The window code calls `activerEcouteurModification` from the tab's initialisation.

I am putting neutral defaults on `ChampAnchorable` instead of on each concrete control, so generic code can call them on any anchorable control. A simple control reports that it is not a container, returns an empty child iterator, ignores `ajouter`, and returns null from `getFilsDirect`. Its finger-scroll property reads false. Real containers override these. I am moving the two `ChampBase` helpers up rather than duplicating them. `finInit` also leaves `ChampBase`, so I still need to check where its callers end up.

For size, `_getLargeur` and `_getHauteur` use the layout params when their width or height is zero or more. Negative values are the match-parent or wrap-content markers, and then the measured size is used. Both read `getCompConteneur()`, so every subclass must return a non-null view there. For `WDChamp` I am overriding `getCompConteneur` to return its own view, built with the current activity or else the application context. `setPositionChamp` applies x and y to that view through `setX` and `setY` and reports success. A tab test should open a window with three panes, one greyed, and check the strip shows three tabs with the right labels. It should check the initial current pane and pane visibility, and that switching raises the modification event with the new value.